The view-binding classes for the blood-pressure check screens, the measure-result screen, and several other layouts look up their views through `R.id_2` instead of the standard `R.id` resource-id class. The bindings should use the same `R.id` ids as the layouts they bind. Each `bind` call should find every required view and fail only when a view is really absent. This matters because these classes are what the activities and popups use to reach their views. If the ids are wrong, the screens cannot be bound.

Right now `bind` in `SportModuleActivityBpCheckSecondBinding` walks a labelled `missingId` block. It sets `id` from `R.id_2.<name>`, calls `rootView.findViewById(id)`, and breaks out to the missing-view error when a lookup returns null. The names it asks for are `bp_setting_1`, `btn_blood_over_1`, the three `device_module_textview` ids, `et_blood_high`, `et_blood_low`, `guideline1` and `test_111`. The reason these go through `R.id_2` is unclear. The layout ids should be in `R.id`, and pointing every lookup there is what makes them line up with the XML.

The fix is to change the qualifier only. Each lookup name stays as it is, and the ordering, the null checks and the break-to-throw flow stay too. I keep `et_blood_high` for this screen even though the first check binding uses `et_blood_heigh`. Each one follows its own layout, so the two bindings expose differently named fields. Adding a shim class or an alias for `R.id_2` is an option, but it would keep the odd reference alive. Using `R.id` directly matches how the other bindings should look.

The same swap has to happen in every binding that uses `R.id_2`. That includes the first check binding, the measure-result binding, `PopupWindowBgBinding`, the fatigue-tips and sleep-bedtime item bindings, `DeviceModuleActivityQuestionBinding`, `SportModuleShowAdMainBinding`, the message foot-layout binding, and probably more. I still need to search the project for any remaining `R.id_2` uses. A test should inflate each layout and call `bind`, checking that no missing-view error is thrown and that fields such as `etBloodHigh` are not null. It should also check that removing a required view still makes the error report that view's id.